The invite screen's adapter leaks database cursors. Each time a contact's phone numbers and emails are looked up before the chooser dialog opens, the query results are never released. Repeated taps can exhaust cursor resources and trigger warnings or crashes. Lookups should free their results once read.

In the click handling of AdapterActivityInvite, I query the contacts provider twice for the selected contact. The first query gets phoneCursor and copies each number into phoneNumberArray. The second gets emailCursor and copies each address into emailArray. After that the AlertDialog is built. Neither cursor is closed. Because this runs on every tap, open cursors pile up until the garbage collector finalizes them, and Android logs those as leaks. I close each cursor as soon as its loop finishes, before the next query starts, since nothing after the loop reads from it again. A try/finally would also cover an exception thrown inside the loop. A plain close after the loop matches the surrounding style and is the minimal fix.

The same pattern exists in a sibling copy of this adapter, so it needs the same treatment. The ContactBook construction in ActivityInvite is also being adjusted alongside this. Two edge cases still need a look: a query can return null, in which case close() would throw just as the existing moveToNext() loop already would, and a contact may have no phones or emails, which is fine. A test should tap a contact repeatedly under StrictMode with leaked-closable detection and confirm no leak reports appear.